The fake backend used by the feed job tests handles praise, comments and reports for several modules (organisations, activities, briefings, shops, moments posts), but only a few paths are exercised, and only through the app's screens. Nothing checks that a praise toggles on the right table for each module, that comments and reports are stored against the item they belong to, or that the backend refuses bad requests with the exact messages the app displays. I want a backend-level test covering every module and the refusal cases, so regressions in the fake server show up directly.

The existing tests in FeedJobsTest drive the app's UI: they open an activity, click a row's praise image, wait with until() for a toast such as "内容不存在或已删除", and then read the post back through a helper that takes the activity and an id. That proves the moments screen talks to the backend correctly, but it only reaches the modules that screen shows. The server also serves organisations, activities, briefings and shops, each with its own table and modularId, and none of those praise or comment paths run in any test. Setting up a separate screen per module just to press one button would be slow and would mostly test view wiring I already cover.

So I want to talk to the backend directly. The app sends its POST requests as form-encoded bodies to paths under api/appapisecure/, so I add a small private static post(method, params...) that builds the body from name/value pairs with URLEncoder, opens an HttpURLConnection against server.url(), sets the Content-Type to application/x-www-form-urlencoded, and parses the whole response with a Scanner using the \A delimiter into a JSONObject. It overloads the existing post(activity, id) helper by parameter types, which reads fine. A second helper, answer(), joins code and message so each refusal assertion is a single string comparison. That needs imports for HttpURLConnection, URL, URLEncoder, Scanner and org.json.JSONObject.

For praise, I loop over triples of modularId, table name and item id: 1004 organizations, 1005 activities, 1006 briefings, 1017 shops. The first PraiseManagementAddApi call should answer code "1" and put ME into the row's praises column, read back with server.store().find; the second should answer "2" and take ME out again. Checking the store rather than only the response code catches a server that answers correctly but writes to the wrong table. I pass an empty title deliberately, since some callers send one.

Comments and reports need the same check of where they land. A comment on shop 1 with star 5 should come back with its id in "total", and the stored row must carry modularId 1017, pId 1, star 5 and the content. A report on activity 1 is looked up by its content and must keep modularId 1005, pId 1 and the reporting uid.

The refusals are where exact text matters, because the app shows these messages to the user: an unknown module (9999) and an unknown post (pId 99 under 1018) both give "内容不存在或已删除"; a whitespace-only comment gives "请输入评论内容", so trimming is pinned down; an empty report gives "请输入举报内容". Deleting comment 1 as ME is refused with "只能删除自己的评论", yet the post's author, 16010100001, may delete it and gets "1 删除成功" — an edge case that's easy to lose if the rule is simplified to "own comments only". Deleting someone else's post, publishing with no content and no images, uploading album photos as a non-manager of org 1, and a manager (16010100004) uploading with no images each have their own message.

One thing to keep in mind: getInputStream throws on a non-2xx status, so this relies on the fake server answering refusals as normal JSON with code "0", which is probably how it already behaves. The ordering also matters a little: the successful comment delete runs after the refused one, so comment 1 must still exist at that point, and no earlier step in the test removes it.